The view-binding and data-binding classes for several layouts, including the user-details info fragment, look up their child views through `R.ViewIds.<name>`. Every other part of the app refers to view ids through the standard `R.id` namespace of `com.zy.gamapp.R`. The binding classes should use that same namespace. They need to resolve against the app's real resource class so the project builds, and each `bind` call should keep finding the same views and reporting the same missing id when one is absent. Behaviour should not change otherwise.

In `FragmentUserDetailsInfoBinding.bind`, a labelled `missingId` block walks through the child views one at a time. For each view it sets `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the missing view's id for the error thrown afterwards. All the ids currently come from `R.ViewIds`: `infoLabelView`, `interview_rcv`, `line1`, `null_image`, `stroke_iv`, `tvInfoTitle` and the rest. The other binding classes do the same, and so do the data-binding impls that fill `sViewsWithIds`. `ItemWyFindTalkTagBinding` goes further and imports `com.zy.gamapp.R.ViewIds` directly so it can write the bare `ViewIds.ivIcon`.

The trouble is the namespace. Android places view ids in the nested `id` class of the app's `R`, and the rest of the project probably reads them as `R.id.*`. It is unclear what `ViewIds` is meant to be. If `R` has no such nested class, none of these bindings compile. Even if some alias exists somewhere, it is a second, nonstandard route to the same constants, and I would rather drop it. I still need to check that nothing else in the project declares or depends on `ViewIds`.

I could keep the existing spelling by providing a `ViewIds` holder that mirrors `R.id`. That would be one new file instead of many edits. But it would mean maintaining a hand-written copy of generated constants, and it would drift every time a layout gains or loses an id. Pointing the lookups straight at `R.id` is the mechanical, conventional fix, so I'll do that. Each reference keeps its exact id name, snake_case or camelCase. The local variable names already differ from the ids (`interviewRcv` for `interview_rcv`, for example), and the failure message is meant to name the layout id, so renaming ids would change what the error reports. In `ItemWyFindTalkTagBinding`, the `ViewIds` import has to go. Replacing it with a second import of `com.zy.gamapp.R` is redundant but harmless, and the two lookups become `R.id.ivIcon` and `R.id.tvTalkName`.

Beyond the id qualifier, I'm leaving everything alone. The order of lookups stays the same. So does the `break missingId` flow. The cast of `rootView` to `NestedScrollView` in this file also stays where it is, between `null_image` and `stroke_iv`. The comment there notes that a root of the wrong type throws `ClassCastException` before `stroke_iv` and `tvInfoTitle` are checked, and that ordering holds. In the data-binding impls, only the keys passed to `sViewsWithIds.put` change. The slot numbers stay exactly as they are: 1 to 8 for the dynamic page and 1 to 13 for the men's home page. The conversation fragment's comment says slots there must stay unique and below its count.

The same substitution has to reach every generated-style binding that still uses `ViewIds`. That includes the close-friend, live-room, fate and talk-tag view bindings and the conversation, dynamic and men's home data-binding impls. I'll finish with a project-wide search for `ViewIds` so no stray reference or import survives. Ids that recur across layouts, such as `topView`, `view`, `container` and `taskBollView`, are simply the same `R.id` constants shared between files, which is fine.

For tests, the first check is that the module compiles. Beyond that, inflating the user-details info layout and calling `bind` should return a binding whose fields are non-null and match the expected view types. Removing one required child, say `tvInfoTitle`, should produce the missing-view error naming that id. A root that isn't a `NestedScrollView` should still fail with `ClassCastException`. For the data-binding impls, a quick check that each slot-mapped view lands in its field would confirm that the new keys resolve to the right views.